The payment fragment reads its shared preferences through an unclearly named holder, `bm.b_2.a`, instead of the EasyPrefs `Prefs` accessor that the error message already points users to. Preferences should come from the initialized EasyPrefs store, so the stored banner path is read from the right place.

Right now `IxraRixPaymentFragment` gets its `SharedPreferences` from `bm.b_2.a` while building the widget list. It throws a RuntimeException telling the developer to call `Builder.setContext().build()` in the Application's onCreate when that is null. That message describes EasyPrefs setup, so the read should go through EasyPrefs. I will import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`. I'll keep the elvis-throw guard and its message as they are, rather than dropping the null check. That way an app that skipped initialization still fails loudly with a clear hint, instead of failing later on a null.

The same swap has to happen wherever `bm.b_2.a` serves as the preferences source. That includes the zap view, the profile menu, onboarding, the invite adapter, the home view model and the room info sheet. A test should check that the fragment reads the stored custom banner path after EasyPrefs is initialized. It should also check that the RuntimeException is thrown, with that exact message, when EasyPrefs is not initialized.